The downline screens and their three nested list adapters spell "level" as "lavel" everywhere: in the parallel lists that feed each list, in the parameters of the setup helpers, and in the field the row model exposes. The row-binding functions also call their model argument `list`, which reads as if it were a collection. This makes the code harder to read, search and extend. I want the spelling fixed and the names made clear across the whole downline feature. What each row shows and how the lists expand and collapse must not change.

In the level 1 adapter, a tap on a row rebuilds five parallel ArrayLists. They hold the sample entries: get_name, get_lavel, get_downlineLvl2, get_downlineLvl3 and get_totalEarn, and they are refilled with the sample rows "Jane" and "John". setup_logsData then takes them, zips them by index into downline_logs objects and attaches a new adapter to the nested RecyclerView. The bind function takes a downline_logs under the name `list` and copies its name, lavel, downline_lvl2, downline_lvl3 and total_earn into the row's TextViews. The level 2 adapter works the same way with its one "Alex" entry. The level 3 adapter only binds. The downline details activity owns the top-level lists and fills get_lavel both from fixed rows and from the API response.

Nothing here is broken at runtime. The trouble is the misspelling, which has spread into a member property, a helper parameter that shadows that property, and the model's field. Anyone searching for "level" misses all of it, and a new contributor could easily add a correctly spelled list next to the misspelled one. Calling a single downline_logs `list` is misleading in bind, the more so because these classes pass real lists about everywhere else.

So I do a pure rename. get_lavel becomes get_level in the member declarations, at every reset and add site, and in the setup_logsData parameter, in both nested adapters and in the activity. The bind parameter becomes `downline`, and bind reads downline.level. That means the field on downline_logs has to become `level` as well. I prefer renaming the field outright to adding a correctly spelled alias beside the old one, because two names for the same value would keep the confusion going. Because the name is on the model, every user of lavel in the project needs a search, including any call that passes it by name. It also needs a check whether downline_logs is ever serialised or parsed by field name, since renaming the field would change the key. Here the objects are built by position inside setup_logsData, so that call is unaffected.

While I'm in the activity, initCertificateLogs declares the result of CCO_package_logs as a nullable Call and then forces it with `!!`. I type it as a non-null Call<ResponseBody> and drop the `!!`. That only makes sense if the interface method really returns a non-null Call, which I need to confirm. The locals `string` and `testingResponse` become strResponse and jsonResponse, since they name the raw body and the parsed object. The logic around them stays exactly as it is.

For edge cases, the parallel lists still have to stay the same length: setup_logsData walks get_name.indices and indexes into the others, so any list that is shorter throws. A rename does not affect that, but I have to make sure each add to get_lavel becomes an add to get_level and is not dropped, or the lengths drift apart. The member property and the helper parameter share a name in each adapter, so inside setup_logsData the parameter shadows the member, as it did before.

A test should pin down that binding a downline_logs puts its level value into downline_level and the other fields into their matching views. It should also check that setup_logsData, given lists of equal length, produces one row per get_name entry with the levels in order. If the project compiles with no reference to lavel left, the rename is complete.